The background service that pushes pending messages to the server misbehaves across restarts. Once it has been told to stop, it won't run again. On shutdown it leaves its websocket open. It keeps going after the server rejects the upload as "INVALID DATA". It can also start a second connection attempt while one is already starting. It should restart cleanly, shut down cleanly, and stop on an access error.

stopService is a flag that persists across runs of onHandleIntent. After one stop request it stays true, so every later run of the service quits at the first check that follows the sleep. I reset it to false on entry, next to the isIntentServiceRunning handling. On the stop path the loop only clears isIntentServiceRunning and returns, which leaves mWebSocketClient connected. I close it there, guarded by a null check because the client may never have been created if the network was down. The "INVALID DATA" branch has an empty body and only a comment saying to abort, so I make it return. In connectWebSocket, tryingToConnect is set only after connect() is called. If callbacks fire early, an onError or onClose could reset the flag before it is set, and the flag would then stay true. Setting it first avoids that.

The acks service has the same structure and needs the same changes. Tests should check three things: the service runs again after a stop, the socket gets closed on stop, and an "INVALID DATA" response ends processing.